In the method that formats a MAC address from its raw bytes, the builder that holds the result is named `res1`. The name tells a reader nothing about what it holds. It should be renamed to describe its contents so the formatting logic is easier to follow. Behavior must not change.

The method loops over `macBytes`. For each byte it appends a two-digit uppercase hex value and a colon, using `%02X:`. If the builder is not empty, it then deletes the trailing colon and returns the string. If the earlier check fails it returns `""`, and further out it falls back to `defMac`. The only problem is the name `res1`, which looks like a leftover temporary. Since the builder holds exactly the MAC string, `mac` is the clear choice. I am not introducing a helper or reworking the loop into a joining approach. That would change more code than the readability goal needs and could subtly alter how empty input is handled.

This is a pure local rename within one method. No other code should refer to the variable, and the explanatory comment about unsigned formatting stays accurate. Any test should simply confirm the output is unchanged. Bytes like 0xAB should still come out as "AB", bytes should still be joined by colons with no trailing separator, and an empty byte array should still yield an empty string.